The chat message service talks to the server through an HTTP client referenced only by short, unclear class and method names. Request setup, parameter building, response callbacks and shutdown are all calls like `a(...)` and `b(...)` on types such as `f`, `g` and `o`. Nobody can tell which callback means success, failure, finish or retry, so the send, upload, poll and detail-fetch paths are hard to check or change safely. I want this service on the async HTTP client's readable public API, with the same behaviour: same endpoints, parameters, timeouts, pool, shutdown and outcome handling for each request.

Today the service keeps two clients. `httpRequester` is a `com.c.a.a.a_2` and `asyncClient` is a `com.c.b.b`. They come from two different packages but play the same role. Request parameters are built with `g` in three places and `o` in another. Callbacks subclass `f` or `com.c.b.i` and override overloaded `a`/`b` methods whose meaning I can only infer from their bodies. For example, `DetailCallback.a(int statusCode)` logs "重新请求：第%d次", so it is really a retry counter and not a status code. And the upload handler overrides `b(JSONObject)` where the others override `a(JSONObject)`, which is unclear on its face. I'm moving everything onto `AsyncHttpClient`, `RequestParams` and `JsonHttpResponseHandler` so each callback says what it is: `onSuccess`, `onFailure`, `onFinish`, `onRetry`.

I'm doing a straight mapping rather than redesigning the request layer, because the behaviour I need to keep is spread across these callbacks. The poll handler ignores failures and calls `setConnected(true)` when the request finishes. The send handler treats a nonzero "result" as a failure. The upload handler routes a bad response into its failure path. `DetailCallback` logs every non-object outcome. Both client fields become `AsyncHttpClient`. `start()` keeps the 20 * 1000 connect and response timeouts and the `RECEIVE_POOL` thread pool on `asyncClient`. `stop()` still cancels all requests on `asyncClient` and shuts down both connection managers through `getHttpClient()`.

The real trap is the failure overloads. `JsonHttpResponseHandler` sends a failure whose body parses as JSON to `onFailure(int, Header[], Throwable, JSONObject)`, not to the String variant. If I only override the String variant, an HTTP error with a JSON body would skip `saveMsg(2, msg)` and the sink refresh in send and upload. That would leave the message in whatever state it had. So in the poll, send and upload handlers I also override the JSONObject variant and forward to the String one. I pass `errorResponse.toString()`, or null when the body is null. `DetailCallback` already has distinct overloads for object, array and string failures, and each maps directly onto its named counterpart.

The internal self-calls change too. `a(null, "")` in the upload handler and `a(null, "Result:" + ...)` in the send handler become `onFailure(statusCode, headers, ..., null)`, passing through the status code and headers they received. The throwable stays null as before, so the `Log.e` text still comes from the string. Inside the failure bodies nothing dereferences the throwable, but `logFailure` in `DetailCallback` probably should be checked for null handling anyway.

Beyond the swapped imports, I need `org.apache.http.Header` for the new signatures. The comment above `responseHandler` should name `onFinish()` instead of `a()`. Related screens use the image loader through equally unclear names (`c_2`, `d_2`). Those move to `DisplayImageOptions` and `ImageLoader.getInstance().displayImage` with the same options: empty-URI and loading placeholders, disk and memory caching, ARGB_8888, and EXIF off. Any other callers of the old HTTP types still need a look.

A test should pin these down. A 200 JSON response to "Message" reaches `handleMessageResponse` with a null source id, and `setConnected(true)` runs on both success and failure. A "Write" response with a nonzero "result" ends in `saveMsg(2, msg)`. An HTTP error with a JSON body on "Write" or "Set" also ends in `saveMsg(2, msg)` and refreshes the sink. A "Detail" retry logs the retry number. After `stop()`, both client fields are null and in-flight requests are cancelled.